On the teacher's per-student homework report screen, two things go wrong. When a returned student answers event with code 1025 arrives while the screen is open, the report is not refreshed. It would only try to refresh while the activity is finishing. Also, when the server sends no question data list, or a question data item has no sub content list, building the answer cells crashes. The screen should refresh on that event while active and tolerate missing lists.

In onEvent the guard is inverted. It checks isFinishing() and only then looks for code 1025 and calls requestReport(). So the refresh runs only when the activity is going away, which is useless, and never while the teacher is looking at it. I'll flip the check to !isFinishing() and fold the 1025 test into the same condition. The inner code check then becomes redundant, but leaving it costs nothing.

In the report-building loop, questionDataInfoList and each item's getSub_content_datas() are iterated directly. A null list from the response throws when the for-each loop starts. I could return early, but that would skip the rest of the setup for the box. Iterating an empty ArrayList keeps the flow the same and just produces no cells. One thing to watch: problemId is meant to stay the item's index in getQuestion_datas(). With an empty substitute sub-content list, problemId still advances once for that question data, so there is nothing to misalign. Tests should check three things: a 1025 event on an active screen triggers requestReport, a finishing screen ignores it, and null question or sub-content lists render without crashing for both number types.